The scroll controller no longer lines up with the listener and track classes it calls into. Both have had their methods renamed, and the controller still calls the old names, so it does not build against them. It needs to work with the current listener and track interfaces while behaving exactly as before. That covers notifying the listener when the position moves or is reset, reading a track's start and end units, and finding which segment the current page falls in along with its combined flags. The wider renaming should not change any scrolling behaviour.

The controller holds a position, a flags word, a unit size and a current track index. Every position setter except the reset-style one, including setPosition and setRelative, calls the listener's time-update method. The reset-style setter calls a separate reset method instead. Selecting a track index first checks that bit 0x1 of flags is set and that the index is within the track count. It then stores the index as a short, reads start and end units and derives minPosition from the start. The two segment queries turn the position into a page by dividing by unitSize. One returns the first segment whose start and end bracket the page. The other ORs together the flags of every segment that brackets it. The listener and track types now expose these operations under different names, so every call site has to follow.

I am only remapping call sites one for one, with no adapter and no change in logic. updateTime becomes advance, and resetTime becomes setTime. The distinction between them has to survive: setTime goes only in the reset setter, and advance goes everywhere else. getTrackCount becomes size. getTrackStart and getTrackEnd become getBase and getLimit. For segments, getSegmentCount becomes getStep, getSegmentStart and getSegmentEnd become getSlotValue and getSlotLimit, and getSegmentFlags becomes getSlotStep. Some of these names are unclear. getStep returning a count and getSlotStep returning flags look surprising, so I want to confirm against the track class that each one really returns what the old method did before I rely on it.

The edge cases have to carry over unchanged. The index bound stays as greater-or-equal to size or negative, and the short cast is still exact only up to 32767. An end value of -1 still means the upper bound comes from the listener's duration times 1000. That path still reads the listener without a null check, so setListener must still come first. Segment ranges stay inclusive at both ends, and both queries still return early when there is no usable track. Other callers of these track and listener methods across the project probably need the same renaming, and that still needs a look.

A test should pin down four things. A track with known bases, limits and slots yields the same minPosition after index selection. The segment lookup returns the right index, or -1 when no segment matches. The flags query ORs the flags of overlapping segments. A recording listener sees advance from setPosition and setRelative and setTime only from the reset setter.